The grid settings page inside the keyboard no longer fits the shared page framework. The theme page and the new cool-font page are already built on the common settings page base and its content-loading hook, but this page still targets the older base class and helpers. It needs to join the same framework and keep working unchanged: same grid, same one-time scroll hint, same action routing.

There is also a visible inconsistency. On a fresh install, one toggle tile (code -10008) is drawn with a different on/off state than a tap on it assumes, so the tile and the behavior disagree.

Right now AMSettingPageView extends BasePageView and does its work in populate(Context). That method fetches the default SharedPreferences once, clears and refills items from SettingItems.create, and rebuilds the adapter. Until "animation_setting_page" is stored, it also jumps to the last position and runs a 500 ms ValueAnimator that scrolls by minus the height times the fraction. The scroll calls go through RecyclerView methods named C1 and G1, which are unclear; from how they are used they are scrollToPosition and scrollBy. Icons come from a compat ColorResources helper. The default branch of onClick hands unknown codes to ActionHandler.performAction.

The theme page now extends page.SettingPage and overrides loadContent(Context), and the new cool-font page does the same. So the cause is simple: this page is on a base and hook name the host no longer calls in the same way. I want the real base and hook, not an adapter or an alias kept only for this page. Renaming populate to loadContent keeps the body as it is, including the comments about repeated calls, which now refer to loadContent. The same goes for the helpers. ContextCompat.getDrawable replaces ColorResources.getDrawable, as the other pages do. ActionHandler is now imported from the listener package, and I call its handleCommand instead of performAction. The scroll calls use the proper RecyclerView names, and the comment example becomes scrollBy(0, -400).

The toggle for -10008 is the real behavior fix. In bind, its case sets itemId to 2131886818 and then forces defaultValue to false. The existing comment says onClick reads the same key with a fallback of true. When that key has never been written, the tile draws as off, but the tap logic treats the setting as on. I drop the override so bind uses the shared default that the switch starts with. I still need to confirm that this starting value is true. If it is false, removing the line changes nothing, and I would have to set true explicitly here instead.

Some behavior has to stay the same. Repeated loadContent calls must not duplicate items. That still holds, because the list is cleared and the adapter keeps the same instance. The prefs lookup still happens only once. The one-time animation still depends only on the stored flag. Its offset is still computed from the full height on each frame, not added up as deltas. So switching scrollBy in for G1 must keep that exact argument.

Other things need a check too. Any caller that calls populate on this view, and any layout or code that casts it to BasePageView, has to be updated. I should also check that handleCommand has the same arguments and meaning as performAction. As for tests, one should check that calling loadContent twice leaves the item count unchanged. Another should check that with no stored value, the -10008 tile's bound state matches what onClick reads, so the toggle flips visibly on the first tap. A last one should check that an unknown code still reaches the action handler.